Remove the redundant casts in the scroll and touch forwarding code. Each element pulled from the list view's scrollListeners and touchListeners is cast to its listener interface, though the lists' element types already say what they hold. The noise makes the dispatch loops harder to read and draws lint warnings. Behaviour, including dispatch order and which listeners are called, must not change.

ChattyListViewForwarder loops over listView.scrollListeners and listView.touchListeners by index. It reads size once before the loop, so listeners added during dispatch miss the current event. Each get(i) result is cast to AbsListView.OnScrollListener or View.OnTouchListener before onScroll, onScrollStateChanged or onTouch is called. The casts are only correct to drop if those fields are declared with the matching generic element types; that still needs a look in ChattyListView. If they are raw lists, I have to add the type parameters there too, or this will not compile. I do not plan to change the loops to for-each, because that would change what happens when the list is modified during dispatch. The size-once rule is deliberate and documented. The OR-ing of handled across all touch listeners also stays as it is.

The same cleanup is going into other files, for example a needless (View) cast around getViewById in Login, so this is a sweep rather than a fix. There is nothing new to test. A compile check, plus the existing behaviour that every listener still gets each event, is enough.